The dashboard tests confirm that the visit and form lists hold the right items and that tapping them opens the right screen. They never check what a user actually sees. Nothing verifies that a visit row shows the patient's name, that a form row shows the form title, or that the last-synced label reads "Never" before any sync has happened. A broken row binding or label could go unnoticed. The tests should pin down this visible text.

Right now the visits test checks the adapter count, reads the first item as a Visit to compare its visitDate, clicks the row and checks the started intent. The forms test only checks the adapter count before clicking. The nurse-login test goes straight from the first started activity to the button table. So a row layout could show the wrong field, or nothing, and the tests would still pass. I'll assert on the rendered views. For the newest visit, txt_name in the first child of the visits ListView should read "Patient 109". For the forms list, txt_name in the second child should read "Foot Examination". After the nurse logs in, txt_last_synced should read "Last Synced: Never".

I'm reading from getChildAt rather than the adapter because the point is the bound view, not the data. Child index only matches adapter position while the list is unscrolled. That holds at this point in each test, since I check before performItemClick. I still need to confirm that both row layouts really use R.id.txt_name, and that TextView is imported in this test class. I'm using the existing text helper for the label, which probably looks up the view by id and returns its text. The "Never" check depends on no sync timestamp being stored for a fresh nurse login, so I'll check that the setup really starts clean.